The master lock screen leaks its "finish_unlock_this_app" receiver. Each time the fingerprint card is tapped, another copy gets registered, and none of them is released when the screen is destroyed. Also, after a pattern that is too short is drawn, the timed pattern clearing keeps running on the main looper after the activity is gone. The screen should hold at most one finish receiver, and destroying it should leave no receiver and no pending work behind.

Right now the block that builds a GestureUnlockReceiver and registers it for "finish_unlock_this_app" runs every time its enclosing method runs. That method probably runs again when the fingerprint card is tapped, so the field is overwritten and the earlier receivers stay registered with no reference left to unregister them. onDestroy never unregisters anything. It also leaves the handler alone, so the pattern-clearing runnable, which reposts itself, keeps firing after destruction. I'll guard the registration with a null check on mGestureUnlockReceiver instead of unregistering and re-registering on each call. The receiver is identical every time, so registering it once is enough.

In onDestroy I'll call handler.removeCallbacksAndMessages(null). That drops the clearing loop along with anything else posted to the handler. Then I'll unregister the receiver if it is non-null, because when the registering code never ran, the field is still null. The test should tap the fingerprint card twice and assert that exactly one finish receiver exists. It should then draw a short pattern, destroy the activity, and assert that no receiver remains. Finally it should idle the main looper for several seconds and check that nothing is still scheduled.